On the MCC complaint form, if the user leaves the app briefly (for example by switching away) while a complaint is being submitted, the submission is dropped when they come back: no complaint number appears and no failure message appears either. A paused form should still receive and show the submission's result. A submission that fails should also tell the user it failed rather than staying silent.

Right now `onPause` calls `submitter.cancel()`. Any pause while a `CompSubmitter` request is in flight therefore throws the response away, even though the fragment's view is still there and will resume. The comment in `onCreateView` was written around that pause cancellation. Separately, `submitterCallback.onError` is empty, so a failed submission leaves the user waiting with no feedback. I'll move the cancellation to `onDestroyView`. That is the point where the form's views really go away, and a callback arriving after it has nothing to update. Pause/resume then no longer affects delivery. I'll update the comment so it names `onDestroyView`.

For `onError`, I'll post `failRunnable` to the UI thread through `getActivity().runOnUiThread`, wrapped in a try/catch. `getActivity()` can probably be null if the fragment has been detached. Cancelling in `onDestroyView` should normally stop the callback before that happens, but the catch keeps a late error from crashing the app. The department test should click submit, run `controller.pause().resume()`, and then check that the dialog still shows the stored complaint number.